IndexedArraySetter and its sibling adapters declare their target as org.apache.xmlbeans.impl.values.b0_2. That type is unclear and does not match how the generated Impl beans are normally referred to. Callers should be able to hand these adapters an ordinary XmlBeans complex-content bean directly.

Today IndexedArraySetter keeps its target in a public final field typed as b0_2, and its constructor takes that type together with an int operation. Inside accept, each case casts the target to its concrete container, thirty in total per the class comment. The other adapters follow the same pattern: ItemRemover, SizeSupplier, the IndexedRemover classes, the array-size suppliers, MultiTypeArraySetter, ArrayElementSetter and ListSizeSupplier. Since every case casts anyway, the declared type only needs to be a common supertype of the concrete CT...Impl containers. XmlComplexContentImpl is the XmlBeans base class that complex-content beans probably extend, so I am using it for the field and the constructor parameter. I am not introducing a new shared interface, because the adapters already rely on casting.

The per-case casts and the documented behaviour stay as they are. A target that does not match the operation is still accepted at construction and only fails when accept runs. Every adapter has to move to the new type together, along with the b0_2 imports in ArrayElementSetter and ListSizeSupplier. Otherwise code that passes one target to several adapters stops compiling. The comment in MultiTypeArraySetter that still says "Held as b0_2" needs updating, and any callers that name b0_2 need a look. A test should build IndexedArraySetter from a concrete Impl bean and check that accept writes the element at the given index.